Two problems in the account screens. First, signing in with Facebook from the phone main page, login or sign-up screen can reach the server twice: once when the session opens and again when the Facebook screen's result returns. A user should cause exactly one Facebook sign-in per login. Second, when a sign-up, login, password reset or Facebook request fails on the server side, the screen often just drops its progress and says nothing, so the user cannot tell what happened. Each failure should show an "Unexpected error occurred." warning, take the progress down and leave the screen ready for another try, on phones and tablets.

Today each phone screen with a Facebook button has two paths into the same work. The session's status callback asks for the Graph user when the session is open and then posts a FacebookLoginRequest. onActivityResult does the same thing again if Session.getActiveSession().isOpened(). In LoginActivity and SignUpActivity it also passes the result to uiHelper.onActivityResult twice. When the Facebook screen returns a result after the callback has already fired, the app sends the sign-in request a second time. The existing test never delivers that activity result, so it does not catch the duplicate.

My plan is to keep both entry points, since either one may be the first to see the open session. Each activity will remember the session it has already sent to the server, in a field called facebookSession. Both Graph callbacks return early when the session matches the remembered one, and otherwise record it and continue. Removing the activity-result path would be the simpler fix, but on some devices that path is probably how the login actually completes, so I don't trust it. I will also remove the duplicated uiHelper.onActivityResult call. The session is compared by identity, so a later, genuinely new session still goes through.

For errors, the onError handlers currently either dismiss the please-wait dialog or reset the sign-in or login button, and nothing more. I will add AlertManager.getInstance().createWarning("Error", "Unexpected error occurred.") to each of them. That covers both Facebook callbacks in MainPageActivity and SignUpActivity, the sign-up and login handlers, and, still to check, ResetPassActivity and the tablet main page. The tablet page handles its Facebook button and its sign-up form in its own code, so it needs the same treatment there. The splash screen's failure path also gets a test for its no-internet label.

To force failures in tests, I point HttpManager.serverBaseUrl at a path under the test server that does not exist. The client then gets an error response rather than a dead connection. The sign-up test picks a language first and uses a fresh email, so the request really goes out. It then asserts the popup text "Error: Unexpected error occurred.", that AlertManager's progress is not showing, and that the sign-up button is still clickable. The last check matters because the screen may disable the button while the request is pending. It then resets the base URL, opens a reset link for a real account, types matching passwords, breaks the URL again, and expects the same popup from the reset screen.

On the tablet, the test clicks btnFacebook with the broken URL, checks the popup and that the progress is gone, and dismisses the dialog. It then switches to the sign-up tab, fills the form and submits. There the language picker appears after the button press, so pickLanguage("Türkçe") comes after the click. The dismiss keeps the first popup from being mistaken for the second one.

The Facebook test has to pin down the double delivery itself. After each button click it waits until the active session is open, then calls callOnActivityResult on the screen with RESULT_OK and null data. It follows to GameActivity, settles any pending work, and counts the "/auth/signin/facebook/" requests. The server log is not cleared between loop iterations, so the expected count is i + 1 after the i-th screen: exactly one more per login. If either guard fails, the count runs ahead.